The tuner view does not hold its in-tune state. Once a reading settles in tune, the next redraw takes the other drawing branch, which clears the flag and paints the indicator red. The yellow "in tune" colour should stay until a new deviation arrives. The styled attributes read in the constructor are also never recycled.

In onDraw, the colour is chosen in two branches. The first can pick red in one of its paths. The second, the fallback branch, always sets isOk to false and paints red. So an isOk result that was set earlier is wiped by the next frame that reaches the fallback branch, and the in-tune colour only flashes briefly. onDraw is the wrong place to reset state, because invalidation can redraw it any number of times for the same reading.

I'll move the reset to where a new reading starts: the method that computes the deviation, calls scroller.startScroll, sets animoIsEnd to false and posts an invalidate. That method will also clear isOk. The fallback branch then only reads the flag and paints yellow when isOk is true, red otherwise. This makes repeated redraws of one reading give the same colour. A new reading begins red until the first branch decides again.

Separately, the TypedArray from obtainStyledAttributes is read once for mLatticeHight and then left open, so I'll recycle it right after that read.

A test should check two things. Several redraws after an in-tune result stay yellow. Setting a new deviation turns the colour back to red.